The wallpaper list in the toolbox will not build against the real RecyclerView, Glide and data-binding libraries. Its grid layout manager is created without a context, and the span lookup is set through an unclear field. Image loading goes through unclear Glide entry points, and the item binding is imported from a package that is going away. The wallpaper grid should keep its current look: three columns, previews center-cropped with rounded corners, and the last tile carrying a dimmed, rounded badge. It should also use the same library APIs and binding classes as the theme list.

Right now `WallpaperListAdapter` builds its `GridLayoutManager` with only a span count of 3, and it assigns `ItemSpanSizeLookup(1)` to a field called `g`. It imports `ToolboxWallpaperItemBinding` from `itembinding`. Both Glide calls in the bind path use names like `c_2.h`, `j`, `G_2`, `v6.e_2()`, `c6.f_2`, `m6.a0_2`, `I` and `J`, whose meaning is unclear. As far as I can read them, the preview gets two transformations: one that looks like a center crop and one that rounds the corners by `R.dimen.ToolboxViewRadius`. The last tile loads `ColorDrawable(1610612736)` with only the rounding. None of this lines up with the public library surface, so the adapter cannot compile against the real artifacts.

I'll write it the way the theme adapter is being written. The layout manager takes `wallpaperView.context` plus 3, and the span lookup goes through the `spanSizeLookup` property as `FixedSpanSizeLookup(1)`. The binding comes from the `binding` package. For the preview I'll use `Glide.with(context).load(data.url).apply(RequestOptions().transform(...))`. The transform is a `MultiTransformation` of `CenterCrop()` and `RoundedCorners(radius)`, and the result goes `.into(binding.image)`. I'm keeping the center crop on purpose, even though the theme list applies only `RoundedCorners`. Copying the theme chain would drop the crop and change how wallpaper previews are framed. For the last tile, the same dim `ColorDrawable` goes through `RoundedCorners` alone, into `DrawableTarget(binding, binding.badge, 1)`, and then the badge is made visible.

The mode passed to `DrawableTarget` matters. It now extends `ViewTarget<TextView, Object>`. Mode 0 casts the owner to `ToolboxThemeItemBinding`, and any other mode casts it to `ToolboxWallpaperItemBinding` and sets the background on its `badge`. So the wallpaper adapter has to keep passing 1, or it will get a `ClassCastException`. `PageViewHolder` now holds a `ToolboxWallpaperItemBinding`, so the holder and adapter types agree. The spacing decoration, `AdapterDataObserver(wallpaperView, 7)`, stays as it is.

A test should check several things. The layout manager has three spans and is built from the view's context. A non-last item loads its URL with both center-crop and rounded-corner transforms. Only the item at `wallpaperItems.size - 1` gets the dimmed rounded drawable on its `badge`, with the badge set to `VISIBLE`. A list with a single item should take the last-item branch. The non-last branch still needs a look to confirm what it does to the badge.